The RPC processor test covers getDevice and a handler error, but nothing checks the registerCallback call. We want a test that decodes its argument struct, dispatches to the handler, and writes back the callback result under the right sequence id. Without it, a regression in that path would go unnoticed.

The test already drives the processor through an in-memory protocol. It writes a getDevice request, checks the reply, and records each handler call as a string in calls. The registerCallback message isn't exercised at all. In that path the wire fields come from RegisterCallbackArgs and the handler seems to be reached through createDevice with more parameters than the client sends. The recorded "createDevice [cb, null, 0, 2, 0]" suggests the prefix and version are passed through while the other slots stay at null or zero defaults. I'll confirm that against the handler before fixing the expected string.

I'll reuse the same in protocol and processor and use a fresh output buffer. I'll queue a DeviceCallback answer under createDevice. Then I'll write a registerCallback message with seqid 9 and only the two fields, cbIdPrefixField and versionField. The test should pin down the echoed seqid of 9, the result in field id 0, and a DeviceCallback that equals the queued answer. It should also check the exact argument string as the second recorded call. Putting this before the handler-error case keeps calls indices predictable.